Some deep-link paths are classified under the wrong route. Order-detail links such as /my/orders/<id> can be taken as notification links. Notification-detail links such as /my/notification/<id> are not recognised at all. Collection links under /u/<user>/collection/... and /user/<user>/collection/... reject any user whose name starts with "me", for example "megan" or "melissa", when only the literal "me" should be excluded. Links of the form /user/<name>/collection/<slug>/<extra> match only when the name is a single character. Each of these paths should resolve to its intended route.

The route table in CommonPatterns maps each route name to a regex. Three entries are wrong. The "notification" pattern has a second alternative, `\/my\/orders\/(?:([^\/]+?))`, so any order-detail path matches it as well as "orders". The comment above it even says so. I'm not yet sure how the lookup chooses between routes when several patterns match, and I still need to check that. Either way, an order path that fits two entries is a latent misroute, and /my/notification/<id> matches nothing because no branch covers it. The fix is to make the second branch `\/my\/notification\/...`. That mirrors how "orders", "coupons", "wishlist" and the other entries around it pair a bare path with a path-plus-segment form. I'll rewrite the comment to describe the new branch.

The second problem is the negative lookahead in "collection-ppid" and "collection-uidx". `(?!me)` rejects every user segment that merely begins with "me". The intent, going by the comment, is only to hand the literal "me" to "collection-detail". Anchoring the lookahead on the following slash, as `(?!me\/)`, keeps the "me" exclusion but lets "megan", "melissa" or "me.x" through. I prefer this to a word-boundary assertion because `\b` would treat "me.x" or "me-x" as the bare word "me" followed by a boundary. The slash is the real segment separator in these paths.

Third, the second branch of "collection-uidx" uses `[0-9a-zA-Z\.]` with no quantifier. Only one-character user names can match the /user/<name>/collection/<slug>/<extra> form. Adding `+` brings it in line with the "collection-ppid" second branch, which already has one. I'll change both branches of both collection patterns so each entry stays consistent with its first branch.

The edge cases are mainly around the lookahead. /u/me/collection/x and /user/me/collection/x must still fail these two patterns. A name like "me" followed directly by "/collection" is exactly what `me\/` catches. A name such as "meme" or "me_1" must now pass. The notification change should not affect /my/notification itself, only add the detail form. Trailing slashes remain optional through the shared `\/?$` suffix. Nothing outside the map entries needs touching, though I should confirm that whatever consumes the "notification" route can handle an id segment.

Tests should pin these cases. /my/orders/123 matches "orders" and not "notification". /my/notification and /my/notification/abc match "notification". /u/megan/collection/summer and /u/megan/collection/summer/item match "collection-ppid", while /u/me/collection/summer does not. /user/melissa/collection/summer/item matches "collection-uidx", and so does a multi-character name in the second branch generally. /user/me/collection/summer does not match "collection-uidx".